In SetGroupInfoActivity, the method that reads the entered group name and hands it back to the caller is called PostevaluateHttp. That name suggests an HTTP evaluation post, which is misleading to anyone reading the screen. It should have a name that says what it actually does, with its behaviour unchanged.

PostevaluateHttp reads ping_lun_shu_ru's text into content. If content is non-null and non-empty, it puts the text into an Intent and returns it. Its doc comment says it finishes with RESULT_OK, even when the text is only spaces. Empty input keeps the screen open and shows a toast. Nothing in it makes a network request, so the name probably comes from copied code and misleads anyone reading it. The sibling screens are getting the same treatment, with names like onfo, arg2 and toAddUsername being renamed to what they hold. I'm renaming it to returnGroupName because that describes the result, not the mechanism.

This is a pure rename. The only caller in this file is the click listener's onClick, and it has to be updated too. The method is public, so I still need to search the project for other callers and any layout onClick references before renaming. The validation, the whitespace edge case and the toast stay exactly as they are. Any test should confirm that empty input does not finish the screen and that non-empty input returns RESULT_OK with the text.